The weather watermark screen does not build. Its fragment, and the plain watermark fragment next to it, expect the rotation and touch view bindings to expose fields such as tvTime, tvDate, tvLocation, tvTemp, tvWeather, icWeather and rotateLayout. The bindings use other names. The fragments also override members in a form the shared base watermark fragment does not declare. I want the fragments, the bindings and the base class to agree so the project compiles. The weather overlay should still show time, date, location, icon, temperature and description, and let the user edit the weather through its dialog.

The weather fragment supplies its views to BaseWaterFragment as Kotlin property overrides: waterViews, locationView, longPressStyle, rotationLayout, touchLayout, timeView and dateView. It seeds InputWeatherDialog from a waterInfo member and hooks in through fillInfoToViewAndSetListener. The sibling WatermarkFragment already overrides getWaterViews() and getLongPressStyle() as functions. That suggests the base declares these as getter methods, probably in Java, and a Kotlin val cannot override a Java method. The overrides probably fail to resolve, and so do waterInfo and fillInfoToViewAndSetListener. The base probably names them mWaterInfo and updateViews, but I still need to confirm that in the base before I rename.

The bindings are the other half of the break. RotationTouchBinding4 has fields like iconView, nameText and statusText, while the fragment reads mDataBinding.tvTime, tvTemp, icWeather and rotateLayout. I could change each fragment to use the binding's names. But the layout ids clearly follow the tv/ic/rotate convention, and several fragments share these bindings. So I'll rename the fields in RotationTouchBinding4, RotationTouchBinding2, RotationPanelBinding and RotatableImageBinding instead. RotationTouchBinding3 sets a tag on the inherited field, so its rotationLayout reference becomes rotateLayout too.

In the weather fragment I'll turn every property override into a function override with the same return value. The lazy dialog will read and write mWaterInfo.weather and mWaterInfo.temp, and the fill hook becomes updateViews, which still calls super first. In WatermarkFragment, the time, date and location getters become functions too. getWaterViews there now returns Array<View>, not Array<View?>, presumably matching the base's non-null type; I need to check that signature. RotationTouchBinding2's constructor stores textView4 into the location field and skips textView3 and textView5. I must keep that positional mapping and change only the field names, or the wrong TextView ends up as location.

One edge case is the lazy dialog. It captures mWaterInfo.weather and mWaterInfo.temp on first access, so the field must be populated before the dialog is opened. That timing is the same as today. A test should inflate the weather layout and check that getTimeView, getDateView and getLocationView return the bound TextViews. It should check that updateViews shows the weather image, the temperature with a "°" suffix and the weather description. Finally, it should check that the dialog callback updates mWaterInfo and refreshes those same three views.